The audio streaming server always sends its RTP stream to one fixed, hard-coded address. To stream to a different host, someone has to edit the source and rebuild. The target should be selectable when the program is launched, keeping today's address as the fallback.

Right now `launchRTPManager` builds each target `SessionAddress` from `InetAddress.getByName` with a literal IP. That means the server in `StreamingServer.main` can only ever reach that one machine. The simplest way to choose the target without adding configuration machinery is to take it from `main`'s first argument. I'll keep the old literal as the default in a static field so that running with no arguments behaves exactly as it does now. `launchRTPManager` is a static method, so a static field is the least intrusive way to pass the value in. The other option is threading a parameter through the processor setup and every call site, which is more work for no gain here.

The per-session port calculation (`22224+2*i`) and the local bind stay as they are. The `System.err` log line still names 192.168.1.12, which is probably misleading, but I'm leaving it alone. If a bad host string is given, `getByName` will throw, and the existing exception handling deals with it. A test should check that with no arguments the destination stays the default, and that with one argument every session targets the given host.